Every place that fetches a callback from the callback center has to cast the result to the interface it just asked for by class, for example AppStateStatusCallback or AppStateCallback in the app-state handler. The casts are repetitive and add noise, and because the compiler cannot link the requested class to the returned value, a mismatch only shows up at runtime. Callers should get back the requested type directly, with no casts, and behave exactly as before.

Right now SetAppStateApiHandler casts three times. In handleResponse it looks up AppStateStatusCallback on the system channel only. In the backup-finish path it does the same lookup again, then calls onRestoreFinish and handleNextBackup. Its channel helper fills an array with the owner channels followed by the default and system channels, and casts the lookup result to AppStateCallback. The same cast pattern shows up in OptOut, Envars, ApplicationLifecycleHandler, ActivityLifecycleHandler and AppVersionApiHandler. The cause is that callbackCenter.getCallback probably returns a general callback type, even though its first argument already names the interface. If the lookup is typed by that Class argument, the compiler infers the return type and every caller can drop its cast at once. I prefer that to adding a typed accessor for each callback interface, which would multiply methods on the callback center for no gain.

I need to check that the typed form still accepts both a single channel and a prebuilt channel array, since this class uses both, and also the no-channel call in AppVersionApiHandler. Behaviour must stay the same. The status callback is still fetched only from the system channel. onRestoreFinish still fires on the backup path. Nothing new guards against a null lookup result. All the other callers need updating at the same time. A test should check that each lookup returns an instance of the requested interface for the listed channels, and that channel order is still respected.